The composable helpers that make up the tool runner screen (the tool header, the how-to-use steps, the saved-entries heading, the selected-entry notice and the new-entry heading) have lowercase names. That breaks the Compose convention that UI-emitting functions are PascalCase and trips lint. Rename them to follow the convention without changing what the screen shows. Update the screen's call sites to match.

This file holds five internal @Composable functions: toolHeader, howToUseSection, savedEntriesSection, selectedRecordDetail and newEntryFormSection. Each one emits UI through HeaderCard, SectionHeader, VanguardCard or InfoCallout and returns Unit. Compose naming rules say functions like these should read like types, so their lowercase names look like ordinary functions and get flagged. The fix is a straight rename to ToolHeader, HowToUseSection, SavedEntriesSection, SelectedRecordDetail and NewEntryFormSection. The bodies and parameters stay as they are, so rendering should not change.

Because the functions are internal, every caller is in the same module. ToolRunnerScreen calls all five inside its LazyColumn items, so it has to switch to the new names. The ColumnScope extension toolActions has the same naming problem, so I'll rename it to ToolActions in its own file and update both of its callers. I'm doing this as a pure rename rather than merging or reshaping the helpers, to keep the change easy to review. No behaviour changes, so the compile passing and lint no longer flagging these functions are the real checks. A screenshot or UI test of the tool runner should look the same as before.